The upcoming payments list is hard to read: payments are not grouped by the account they are paid from and no sums are shown. Group them per paying account, each group with its sum and an overall total, with amounts shown as outgoing. When opened from one account, show only that account's payments.

I am reworking the upcoming payments list into groups per paying account. Each group gets a heading (such as "Lönekonto, 8105-9, 123 456 789-0"), its rows, and a "Summa" line, and a "Totalt" figure sits above the groups. Row amounts become signed and carry no currency, like "-642,00", while the total keeps the currency, like "-642,00 kr". I also honour the filter extras "extraFilterAccountNumber" and "extraFilterClearingNumber". An account with no upcoming payments then shows the empty message "Du har inga kommande betalningar eller överföringar." and none of the other accounts' rows.

An existing test in TransactionOverviewFragmentTest edits a planned payment, taps OK in "changed", and returns to the list. It then waits for "Elbolaget AB" and "700,00 kr". Under the new row format that unsigned text with "kr" probably no longer matches the payment's row. I want the test to check the row's own signed amount, "-700,00", in both the await and the assertion. It should not rely on whichever sum line happens to include the currency.